The card-data view model, like several sibling view models for card input, Uzbek loan payment and transfer repeat, is still wired to generic placeholder abstractions. Its feature toggles come from a generic service locator, and its state and one-shot events use ad-hoc state and emitter types instead of the project's standard lifecycle-aware ones. Because of this the view models do not fit the shared MVVM conventions, and some exposed types are unclear. I want these view models to use the project's real toggle-config use case and the standard LiveData and single-event holders, so they compile against and behave like the rest of the app.

Right now CardDataViewModel takes featureToggles as a ServiceLocator. It keeps its screen state in a MutableState seeded with CardState3.Initial, and it emits error, card and generated-card events through SingleValueEmitter. Each of these is exposed as a LiveData of the matching type: CardField, CardUpdates2 and CardSelection2. So the backing holders are really being treated as LiveData already. The cleaner move is to make them actual MutableLiveData and SingleLiveEvent instances rather than wrap or adapt the placeholder types. The toggle dependency becomes GetToggleConfigUseCase, the same type the sibling view models switch to. In CardInputViewModel that also means calling getConfig instead of get wherever a config class is looked up.

The state comment says loadCardPage runs only from Initial or Error, so the page loads once per such state. That depends on the holder starting at CardState3.Initial and being readable synchronously. MutableLiveData with an initial value keeps that, so the gating logic should not move. The single-event holders need to deliver each error, card or generated-card event once and not replay it on re-subscription. That is presumably what SingleLiveEvent is for, though its semantics deserve a look. MaxItemsScreen is left as is for the pending, screen and banner events, since nothing requires touching it. I also bring in CardDataState and Currency for code further down that needs them.

Other files need the same treatment. CardInputViewModel, UzbLoanPaymentViewModel and TransferRepeatViewModel switch to the same toggle use case and holders. Some of them move from ScopedViewModel to BaseViewModel, and the vague androidx.lifecycle.n field types are corrected to LiveData. Any DI module constructing these view models probably needs to supply GetToggleConfigUseCase. A test should pin down three things: the initial state is Initial, loadCardPage runs only from Initial or Error, and each event reaches an observer once.